Several screens import classes under misleading aliases. In the official price dialog, the nav args class is called `OfficialPriceViewModel` even though it is not a view model. Code should refer to these classes by their real names, so readers see what each field actually holds.

In this dialog the import renames `officialprice.OfficialPriceDialogArgs` to `OfficialPriceViewModel`. The field `viewModel` is then declared with that alias and filled by `navArgs()`. So it reads like a view model, but it is really the navigation arguments wrapper. That is confusing, and someone could reasonably try to use it as one. The same pattern of import aliasing turns up in the BNPL screen, the favorite suggestion screen and the referral screen. Those should be cleaned up in the same pass.

The simplest fix is to drop the `as` alias and name `OfficialPriceDialogArgs` directly in the type of the delegated property. Behavior does not change, because the alias only existed at compile time. I am leaving the property name `viewModel` as is. Renaming it would touch every usage further down the file, which is a broader edit I'd rather keep separate. No test is needed beyond the project compiling. That confirms no other references to the alias remain in this file.